The chunked resumable upload code stores its per-chunk state under names that do not match what the values hold. A field called retryDelay actually holds the chunk index, and the other two are mislabeled the same way. This makes the retry, resume and cancel logic hard to read and easy to break. The names and the retry runnable's comment should describe the real values, and upload behavior should stay exactly the same.

uploadChunk takes a chunk index, a retry count and a timeout, and passes the index, the timeout and the retry count to ChunkResponseHandler's constructor in that order, after the telemetry retryCount. The handler stores them as retryDelay, chunkOffset and chunkLength. So RetryChunkRunnable reads "retryDelay, chunkLength + 1, chunkOffset", which is really the same index, the retry count plus one, and the same timeout. Its doc comment repeats the wrong names. ChunkResultRunnable's check that a positive retryDelay means a cancel, and its use of chunkOffset as the fallback back-off delay, are just as misleading.

I'll rename the fields and constructor parameters to chunkIndex, timeoutMs and chunkRetryCount, and rename uploadChunk's first parameter from retries to chunkIndex. Then I'll update RetryChunkRunnable, ResumeChunkRunnable, ChunkResultRunnable and the related comments. I won't reorder any arguments, so behavior doesn't change. A test should check that a retry resends the same index with the count plus one and the same timeout. It should check that a resume sends the index plus one with both counters at 0. It should also check that "Resumable upload id not found" gives CANCELLED when the index is above 0 and INVALID_TICKET when it is 0.